The pop-up action menus in the teacher homework screens are built on a class called LoadingDialog. The name says "loading dialog" but the class is a menu, and copies of it sit in several packages. Each copy has its own method names for colours and for showing. I want every screen to use one shared action-popup class that behaves the same everywhere, and the menus should look and act as they do now.

In TeaCheckedAdapter the menu is a j9.LoadingDialog wrapped around the inflated menuLayout. It gets a background colour and an arrow colour, both set to generay_popmenu_bg. A dismiss listener then restores the window alpha that changeBg(0.8f) lowered. The other screens pull LoadingDialog from j9, widget and popup, and call setBorderColor, setItemBackgroundColor, showDropDown, show or showAt. That spread is the problem. I am moving them all to popup.ActionPopupWindow, which is built the same way from a ViewGroup. Here that means swapping the import and the field type. setBackgroundColor becomes setNormalColor and setArrowColor becomes setPressColor, with the same colour resource kept for both. The dismiss listener stays unchanged.

I should check that ActionPopupWindow extends PopupWindow, or at least accepts a PopupWindow.OnDismissListener. I also need to check that the show call further down in this file maps to showBelowAnchor with the same offsets. With a press colour in place of an arrow colour, the arrow may lose its tint, which is worth a visual check. A test should confirm that the menu opens at the tapped row and that dismissing it brings the window alpha back to full.